The theme object read from `ShapeTokens.defaultScope` is typed as `ThemeTypography`, but it holds colours such as content, accent, text and palette colours, not typography. The misleading name confuses readers, so every consumer should refer to it by a name that says it is the colour set.

In `ColorProvider`, the content colour comes from `composerImpl.consume(ShapeTokens.defaultScope)`. That value is cast to `ThemeTypography`, and `colors.content` is read from it inside a replace group before being wrapped in `t_2`. The same cast appears wherever a composable pulls a tint from this local: text, sticker, rocket, login-method, live-chat and card code. Every field read through it is a colour group. The type name says typography, and that is the whole problem. Behaviour is fine.

I'm renaming the type to `Colors` in `app.colors` and updating each import and cast. Adding an alias would leave the wrong name in place. Field names and the replace-group structure stay as they are. The `Colors` class has a `colors` field, so `Colors...colors.content` reads a little oddly. I'm accepting that for now. Call sites I haven't touched still need a search for leftover `ThemeTypography` references. No behaviour changes, so a compile plus existing UI tests should confirm the colours resolve the same way.